On the activities screen's paged product list, a failed or unsuccessful load leaves things broken. If the first page does not load, later pages never show because the list is never set up. A failed "load more" still moves on to the next page, so a page is skipped. An unsuccessful response also leaves the load-more spinner running. Loading and retrying should recover cleanly.

Right now detailData builds saleOfProductAdapter and wires up the recycler view only when page==1. Later pages just append to productgrid and notify. If page 1 fails, page still probably advances on the next load-more, so page is 2 when data first arrives. Then detailData appends to productgrid but never creates an adapter. The fix is to key construction on saleOfProductAdapter being null instead of on the page number. The adapter then gets built whenever the first data arrives, and the page-based check stops mattering. Refresh probably resets page to 1. With the adapter already built, it is reused, so I need to check whether productgrid gets cleared on refresh.

The response callback only ends the load-more state in onFailure. When the request completes but the outer check fails, nothing calls loadmoreFinish, so the spinner hangs. I'll add an else branch that finishes load-more and clears isLoadmore. In both that branch and onFailure, if isLoadmore is set, page is decremented. That way the next attempt asks for the same page again. This assumes page is incremented before the request, which I should confirm. Tests should cover three cases. A failed first load followed by a successful load-more shows items. A failed load-more retries the same page. A non-success response stops the spinner.